When the map screen is opened with intent extras that lack an "alarmDate", the date ends up null instead of falling back to today. Region labelling also ignores a location fix that arrives after the map opens. A feed that fails after the server check leaves a blank map instead of the "server unavailable" dialog.

Right now Mapa takes the date from the extras whenever any extras exist. If the "alarmDate" key is missing, getString returns null, and today's dd.MM.yyyy default only applies when there are no extras at all. WeatherLoadTask then parses a null date and probably fails. The fix is to check containsKey("alarmDate") so any intent without the key gets today's date. I will correct the comment that describes the null behaviour.

The task labels the user's region from latitudeF and longitudeF. Those are set from parsed strings, not from the fix the listener delivers, so I will label from lastLocation instead. The listener writes lastLocation on the main thread, and the background task waits for it and reads it. A plain field may never become visible to the waiting thread. Making it volatile is enough for one reference handed between threads, and the readers do not need a lock.

Tests should cover two things. A fix delivered after setup should yield the Јужно Вардар ФАЗА 2 label. A feed failure should show the dialog, draw no polygons, and finish the activity.